Looking up a calendar cell for a day relative to today fails on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The date key must always be built from plain ASCII digits so cells are found regardless of the user's language setting.

Right now getCalCell builds the lookup key by calling String.format with the pattern "%04d%02d%02d" on the year, one-based month and day of month. It passes no locale, so the JVM's default locale decides how the digits come out. In a locale that uses native digits, the key comes out in that script rather than as something like "20240105". The ids held by calendarDataSync are probably ASCII, so getCalCellsByIds finds nothing and the function returns null.

The fix is to pass Locale.ROOT as the first argument to format. That keeps the same pattern and zero padding but always gives ASCII digits. I could also build the key by string concatenation with padStart, but passing a locale keeps the code short. The Calendar instance itself still uses the default locale for day arithmetic, and that is fine here. Other places in the codebase that format date keys the same way probably need the same check. A test should set the default locale to one with native digits, such as Arabic, and assert that the key is eight ASCII digits.